Tapping "yes" on the rate-the-app dialog crashes the app on devices with no app-store app that can open the market link, such as emulators or phones without Google Play. A user who agrees to rate should never lose their session. Without a store, the dialog should just close.

RateYesListener builds an ACTION_VIEW intent for the market details URI and passes it straight to viewLoop.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole screen down. A plain resolveActivity check before starting would also work, but on newer Android versions package visibility rules can make that query report no match even when a store exists. Catching the exception around the start call covers the real failure directly.

In the catch branch I do nothing, and the dialog closes as usual. I am not adding a browser fallback, which would need another URL and another intent. The mTracker event after the start call still runs in both cases, so analytics record the press either way. A test should click the dialog's yes button with no activity able to handle the market intent and check that the screen is not finishing and no exception escapes.